Animation files exported from Blockbench can write a keyframe as an object with separate "pre" and "post" values and a "lerp_mode" (for example "catmullrom") instead of a plain array. Custom clips should load such keyframes without error, and sampling at the keyframe's time should return the "post" value.

The animation loading test today only covers clip length, looping and timeline markers. The bone channels it exercises elsewhere use bare arrays or a time map of arrays. I expect the keyframe parser only handles those shapes. An object-valued keyframe probably either fails to load the whole clip or gets dropped silently. I won't say which without checking the parser. Either way, rotations from Blockbench exports break as soon as they use a step or a smooth lerp mode.

I'll make the keyframe reader accept the object form. It reads "pre" and "post", and uses "post" as the value from that time onward, which is what sampling at the keyframe time should return. "pre" is the value approached from earlier keyframes. I also need to decide how an unknown or unsupported "lerp_mode" behaves. Falling back to linear and not rejecting the clip seems right. An object with only one of "pre" or "post" should use that value for both sides. The test adds a rotation keyframe at time 0 with differing pre and post, then asserts that sampling bone "b" rotation at 0 gives the post x value of 2. This checks that post wins at the keyframe itself and that the existing timeline assertions still hold.